Every network call in the app has to unwrap the JSON response and then attach retry handling through two separate chained steps, each repeating the type parameter. The pair is copied across dozens of activities, fragments and views, including three calls in the payment screen. It is noisy, and a caller could forget one half or put the steps in the wrong order. We want a single step per call that unwraps the data and handles retries, with or without an activity, and behaves the same as before.

Today each request in PayActivity (order confirm, address list, placing the order) goes through RxUtil.transformerJson() in a map and then through transformerRetryWhen in a compose. The retry step is given `this` in the activity-scoped calls and nothing in the address-list call. The pattern is the same everywhere else, in AddressManageActivity, OrderListActivity, CommonAdView, SelectingTravellersDialogFragment and others. The cause is plain duplication. RxUtil offers the two operations separately, so every caller rebuilds the same pipeline. I am adding a combined RxUtil.data transformer with two overloads, one taking the activity and one taking nothing, because the existing retry helper already comes in both forms. Each call site then becomes one compose call. I am not folding unwrapping into the Retrofit layer, because not every endpoint necessarily wants it, and a transformer keeps the choice with the caller.

The new transformer must keep the current order, unwrap first and then apply retry, so errors raised by the JSON step still reach the retry logic just as they do now. Each call must keep its form: calls that passed `this` use data(this), and the rest use data(). The old helpers may still have other users, so I will probably keep them for now. Every file with the old pair has to be converted, including some beyond these. A test should check that data() gives the same emitted value and the same error path as the old map-then-compose chain.